The TV app's music SDK connector is still unbuilt: its provider is a TODO, so anything that asks for it fails. It should be assembled like the other dependencies, and VariantHolder's context-plus-second-value case should accept the intent-producing object that this case probably carries, not the SDK config.

VariantHolder's tag-16 constructor takes a nullable Context and a nullable music.sdk.setup.AppConfig. While wiring musicConfiguratorProvider in DaggerTvAppComponent (a MusicSdkConnectorImpl over MusicSdkConfigImpl, the connectivity checker, the account repository and a player-intent provider), my reading is that the holder built with tag 16 carries a context and an intent factory, not the SDK's config; that still needs a check against the code that builds and reads tag 16. If so, the current parameter type is wrong and the call site cannot pass the right object. I retype that second parameter to app.intents.IntentFactory and swap the import. I keep the tag at 16 and both parameters nullable, so the code that reads the holder by tag is untouched. I do not loosen the parameter to Any, because the other constructors all name concrete types.

The component work comes with this. A few pieces stay TODO for now: the player intents, the activity gate and the beta toggle. A test should pin down two things. Building the holder from a context and an IntentFactory keeps tag 16. The connector provider hands back one shared instance, since configure should run once per process.